The image-loading helper in package o is named `nukeSymbols`, and that name says nothing about what it does. Every caller that loads a URL into an ImageView has to reference it. Give the class a descriptive name so the image-loading call sites read clearly. Loading behaviour should stay exactly as it is.

FeedHelper loads `mediaUrl` into its image view through the static `nukeSymbols.AudioAttributesCompatParcelizer(...)`. It passes an anonymous subclass of the nested listener, also called `AudioAttributesCompatParcelizer`, and overrides `onLoadingFailed` on it. The class clearly wraps image loading, so I am renaming it to GlideImageLoader. I am leaving the method and nested-listener names alone, because renaming them would widen the change without fixing what readers trip over first, which is the class name. The nested class, the `read` and `RemoteActionCompatParcelizer` entry points, and the callback signatures keep their names. Java and Kotlin callers then only need new import lines and new qualifiers.

Every reference has to move together or the build breaks. That covers plain imports, fully qualified calls, subclasses such as CarouselPageFragment's LoadCompleteListener and PrireRoImageListener, and the Kotlin import alias of the nested listener in AttachmentImageListener. A search for the old name across the project should come back empty afterwards. Behaviour does not change, so a successful compile plus the existing image-loading paths is enough to pin it down.